When a LoggingHandler runs on a worker thread, it sets up a one-shot uncaught-exception handler. That handler restores the thread's previous handler and then drops the exception. Nothing else ever sees the failure, so the thread's own handler, the thread group or the default handling never report the crash. The exception should still reach whoever would normally have handled it.

Right now, off the main thread, LoggingHandler saves thread.uncaughtExceptionHandler and installs a replacement. If a previous handler exists, the replacement is an anonymous handler that only sets t.uncaughtExceptionHandler back to originalHandler. If there is none, ResettingHandler only sets it to null. Neither one does anything with the Throwable, so the one-shot handler quietly swallows the thread's next crash. The comment even says it "only" restores. Putting the handler back is not enough, because the exception has already been delivered and it is never redelivered.

I keep the restore, and right after it I forward the exception to its normal destination. In the first case I call originalHandler.uncaughtException(t, e). In the second case I call t.threadGroup.uncaughtException(t, e). With no handler set, the JVM would probably hand the exception to the thread group anyway, which in turn falls back to the default handler. So the forwarding matches normal behaviour. The coroutine version of LoggingHandler has the same flaw, and it gets the same fix and comment update. A test should check both paths: the previous handler receives the exact throwable, and when there was no previous handler the default handler receives it. In both cases the handler is restored afterwards.